MessageConverter does its null checks through a project-local helper, KotlinSupport. Nearby classes use other near-duplicates, such as KotlinRuntime, KotlinHelpers and ProtoDefaults, so the same checks run through several parallel shims. Switch MessageConverter to the standard Kotlin runtime checks the rest of the codebase is moving to. The parameter names and messages it reports must stay as they are.

Right now MessageConverter calls KotlinSupport.throwParameterIsNull for a null parser in the constructor. toByteString casts data to AudioCueBase and then calls KotlinSupport.checkNotNullParameter on it. parse checks byte_string under the name "byteString" and checks the parseFrom result under "parseFrom(...)". equals compares parsers with KotlinSupport.areEqual. Other classes do the same jobs through KotlinRuntime, KotlinHelpers and ProtoDefaults, which is the duplication I want gone. I'm moving to kotlin.jvm.internal.Intrinsics, which several sibling classes are adopting at the same time, and adding that import here. checkNotNullParameter, checkNotNullExpressionValue and areEqual map one to one.

The constructor's throw-only call has no matching method. The closest fit is checkNotNullParameter(null, "parser"), kept inside the existing null guard. I'm not collapsing it into a plain unconditional check, because sibling classes use this same guarded form. All string labels stay exactly the same, including "byteString" and "parseFrom(...)", so exception messages don't change. In toByteString the cast still runs before the check, so the order there is unchanged. What's left is to confirm that KotlinSupport has no other callers before deleting it. A test should check that a null parser, a null data argument and a null byte string each raise an exception naming the right parameter. It should also check that equals still holds only when the parsers match.